The chart series and renderer classes expose their operations under short names that say nothing: `h()` for the point count, `b(i)` and `c(i)` for a point's x and y, `a(i)` to drop a point, and `b`/`a` on the renderer for the axis bounds. Reading the tests and the reading callback means guessing. These calls should use descriptive accessor names so the chart code reads plainly.

Today the tests pull values out of `XYSeries` with `b(0)` and `c(0)` and count points with `h()`. `TestDataCallback` does the same, and it calls `series0.a(0)` to drop a starting point at the origin. It also sets the scroll window through `renderer.b(...)` and `renderer.a(...)`. The same letter means different things on different classes: `b` is an x value on a series and the x-axis maximum on the renderer. That makes assertions like `assertEquals(3.0, b.b(0), 0)` very hard to read. I want every caller on the readable names: `getX`, `getY`, `getItemCount`, `remove`, `setXAxisMax` and `setXAxisMin`. Those match the getters the renderer already exposes, such as `getXAxisMax`, and `getSeriesAt`/`getTitle` on the dataset side.

The chart classes themselves probably need their methods renamed alongside, or accessors added, and I still need to check that. Every call site has to move together, or compilation breaks. That covers this test, `ResultAndHistoryTest`, `ChartRulesTest`, `MeterJobsTest`, `AppLauncher`, `TestDataCallback`, and probably the activities too. This is purely a rename, so the asserted numbers and tolerances stay exactly the same. The existing assertions pin the behavior: the x and y values, the item counts, and the axis bounds 24 and 74 after scrolling.